ContinuationFrame does not compile and does not fit the Kotlin coroutine machinery. Its constructor assigns a field before calling super. It takes a project-local continuation handle instead of the standard Kotlin Continuation. It overrides resumeWith where the base class expects invokeSuspend. It should build and resume correctly.

Today the constructor of ContinuationFrame assigns owner before calling super(continuation). Java rejects that, because the super call has to be the first statement. The constructor also takes a ContinuationHandle, while the surrounding code is moving to kotlin.coroutines.Continuation. The Converter interface now takes a Continuation, and ContinuationImpl2 and ContinuationImpl4 follow the same pattern. The override is named resumeWith, but the state-machine entry the base class calls is invokeSuspend, so the override as written probably never runs when the coroutine resumes.

I am swapping the parameter type to Continuation, moving super(continuation) to the top, and renaming the override to invokeSuspend, matching ContinuationImpl2. The body stays as it is: it stores data in result and ORs 0x80000000 into label to mark a resumed call. Callers that construct ContinuationFrame with a ContinuationHandle still need a look. A test should confirm that resuming the frame sets result and the sign bit on label, and that owner is set after construction.